The OpeningSmallCollectionViewModelFactory file in the news module does not compile. The item-filtering step calls the adv check and the index merge as plain functions, the background fallback colour points to a Color member that does not exist, and the child composable gets the factory list under a duplicate viewModel argument. The file should build again with the same filtering, merging and rendering behaviour.

The item preparation keeps the first non-adv items, up to the limit from manageSkipItemLimit. It tags each item with its original index so the adv items can be merged back into their slots. Both isNotAdv and mergeIndexedWith are called as free functions taking the receiver as their first argument. These helpers are probably declared as extensions, on the item and on the indexed list, so I call them as item.isNotAdv() and oldItems.mergeIndexedWith(nextItems). I should check their declarations to confirm that. The adv filter and the merge order stay as they are.

In the Compose body, the Column background falls back to Color.k, which is not a real member. Color.Unspecified is the fallback with no effect: if the schema has no bgColor, no background colour is applied. The sibling box-news factory is getting the same fix, along with Alignment.Start and an exhaustive else branch. The child call passes viewModel twice. The second one should be the itemViewModelFactories parameter, which I still need to check against the child's signature. A test should confirm that adv items come back at their original indices and that the non-adv count respects the skip limit.